On later starts with consent already saved, the start dialog is chosen before the remote config arrives, so server values such as show_my_review_window are ignored. The start flow needs tests for the dialog, review panel countdown and restarts, and those tests need shared helpers.

In MainActivity, the remote config fetch (UiDelayThread) begins only at the end of the loading-scene setup, after the consentMode check. The logo timer that picks the start dialog is registered during the splash, so it can run before the server's values exist. I am moving loadPreferences and the consentMode != 0 fetch into the splash step, right after the consent request. That way a start with saved consent fetches the config while the splash is showing. Starts without saved consent still wait for the consent flow.

The new StartTest needs some things from AppTest, the shared base class. It needs a way to find the ReviewDialog among a scene's children, returning null if there is none. It needs the latest AlertDialog from ShadowAlertDialog. It also needs a restart that pauses, stops and destroys the controller, resets ShadowDialog so an old alert doesn't leak into the next launch, and then launches again. The tests should check that with show_my_review_window true, the review panel appears instead of an alert. They should check that startCountdown drops over the next two starts and is saved on pause. They should also check that an answered review does not show the panel on the next start.